In CompanyReviewFormModule, the navigator factory's secondary binding to CompanyReviewNavigatorBinding goes through an indirect helper path wrapped in an empty options call. Lookups by that type should still resolve to the same factory, but by binding the definition in the plain, standard way.

Right now the module builds a KoinDefinition around factoryAdapter2, passes it through OptionDSLKt.onOptions with a null options block, and hands the result to DefinitionBinder.bind with the CompanyReviewNavigatorBinding class. The onOptions call with null probably does nothing beyond returning the same definition. So this is an extra, indirect step before the bind. The comment above says the aim is simply that lookups by CompanyReviewNavigatorBinding reach the same factory, and the regular Koin DSL bind extension in org.koin.dsl.DefinitionBindingKt does exactly that on a KoinDefinition.

I'll call DefinitionBindingKt.bind directly on the new KoinDefinition, drop the null onOptions wrapper, and add the matching import. I keep the primary-type indexing and the Unit return as they are. Whether DefinitionBinder and OptionDSLKt are still used elsewhere in this file, and whether their imports can go, still needs a look. A test should resolve CompanyReviewNavigatorBinding from the loaded module and confirm it comes from the navigator factory, with a new instance on each lookup as a factory gives.